When the translation request fails with a network or I/O error, the HTTP connection to the translate service is left open and never released. Failed translations should clean up the connection so repeated failures on flaky networks do not leak sockets or streams.

Right now the translation code builds a URL, declares a HttpURLConnection with no initial value, opens it inside the try, and reads the response. If an IOException is thrown, the catch prints the stack trace and posts a NetworkErrorRunnable to the UI thread. It never calls disconnect on the connection, so the socket and whatever stream the reader had open stay unreleased. On a patchy network this can happen again and again.

I want to disconnect in the IOException handler. The variable is only assigned inside the try, so the compiler won't let the catch read it unless it starts out as null. I'll also null-check it, because openConnection itself can throw before anything is assigned. A finally block would be more thorough, but I'm keeping this scoped to the failure path. I still need to check whether the success path and the other handler, the one posting UrlErrorRunnable, ever release the connection. A test should force an IOException mid-read, then check that disconnect is called and the network error is still reported.